The activities that use the pull-to-refresh widget call it through cryptic single-letter methods like a, g and h. A reader cannot tell what a call does without digging into the library. The calls should use the library's descriptive API names, with no change in behaviour.

In SecondPageActivity, setupRefresh hands an ArticleRefreshListener and an ArticleLoadMoreListener to fresh through two overloads of the same method, a. The method that ends a load calls fresh.h() and fresh.g(). Nothing in the names says which one registers refresh or load-more, or which one stops which indicator. The same pattern appears in KuaixunActivity, ZhishiwendaActivity and FirstPageActivity. FirstPageActivity's convenientBanner has the same problem.

I plan to replace each call with the library's real names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The mapping of h to finishRefresh and g to finishLoadMore, and which a overload takes which listener type, probably follows from the argument types and the library's public API. I still need to check that against the dependency before relying on it. The goal is to rename only, so the code after the page-- step in the load-finishing method stays as it is, including calling both finish methods and hiding progressBar. The other activities and any screens not yet converted need the same treatment. A quick manual check that pull-down refresh and load-more still fire and stop their spinners on this screen is the main thing to confirm.